The navigation title view applies its drop shadow (a bottom margin plus elevation on the title layout) in two places: once in the constructor and again in setShowShadow. The two copies hold the same logic, so any tweak to margin or elevation has to be made twice and can drift apart. I want the shadow defined once, so that setting it at construction time and toggling it later through setShowShadow always look the same. Visible behaviour should not change.

Right now the constructor looks up ll_frag_navigation_title into a local titleLayout. If showShadow is true and the SDK is Lollipop or newer, it takes the RelativeLayout.LayoutParams, sets bottomMargin to dip2px(context, 8), writes the params back and sets elevation to dip2px(context, 4). setShowShadow stores the flag and then repeats the same block, with its own findViewById and an inline margin value. The values match today, but nothing ties the two copies together.

I'll move the block into one private helper that reads the showShadow field. The constructor calls it after inflation, and setShowShadow calls it after assigning the field. The helper does its own findViewById, so the constructor's local titleLayout is no longer needed. I considered keeping the view as a field instead. A lookup inside the helper is simpler, and neither path is hot. The constructor call has to come after inflate(..., this, true), because the view does not exist before that; the call sits in the same spot as the old block. The helper has to read the field, not a parameter. In the constructor, showShadow is probably assigned earlier from attributes, which still needs a look to confirm. If it isn't set yet, the constructor call simply does nothing, and that is the same as the old behaviour.

One edge case carries over unchanged. Calling setShowShadow(false) after a shadow is applied does not remove the margin or the elevation, because the helper only acts when the flag is true. Calling it with true twice just sets the same values again. The cast to RelativeLayout.LayoutParams still depends on the XML parent. A test should check that with showShadow enabled on API 21+, the title layout ends up with a bottom margin of 8dp and elevation of 4dp, both from the constructor path and after setShowShadow(true).